The connectivity change receiver no longer lines up with how the application now exposes its core component and how the context extensions hand out the connectivity manager. It needs to keep injecting itself and publishing connectivity status on connectivity broadcasts. Otherwise the network-status reporting breaks alongside the new location-update handling.

Today `ConnectivityChangeReceiver.onReceive` acts only on `ConnectivityManager.CONNECTIVITY_ACTION`. It reaches the component through `getCoreComponent()`, injects itself, and passes `context.connectivityManager` to `updateConnectivityStatus`. Around it, `TransTaskApplication` now exposes `coreComponent` as a property. The new `LocationUpdatesBroadcastReceiver` already injects through `coreComponent`. The connectivity-manager extension is probably becoming a function named `getConnectivityManager` rather than a property. So the old call and the old import likely no longer resolve.

I will keep the receiver's behaviour the same: the same action check, injection only for that action, and the same `updateConnectivityStatus` call. I only switch to the property access and the function-style extension, and fix the import. I won't add a compatibility shim in the extensions file, because one access style is easier to follow. Any other callers of the old extension property still need a look. A test should confirm two things: a `CONNECTIVITY_ACTION` intent still triggers injection and a status update, and other actions are ignored.